The upgrade notification code and the upgrade manager pass progress around as bare integers. Event type 1 is remote, 10 is local and 1000 is completion, and messages 1 to 10 stand for unzip, verify, backup, install and their failures or successes. Nobody can read the dialog logic without a lookup table, and the two sides can drift apart without anyone noticing. One place even passes an update-type value as a progress message. I want both sides to use the named states, with behaviour unchanged: the same hints, buttons and 45-second auto-dismiss for every event.

Right now `UpgradeNotification` switches on `upgradeEvent.getType()` with literal cases 1, 10 and 1000. Inside the remote and local branches it compares `getMessage()` against 1, 2, 3, 4, 6, 7, 8, 9 and 10. Message 1 shows `upgrade_hint4`. Messages 2, 4, 6, 8, 9 and 10 end the upgrade: they bring up a close button, set a specific hint and, for 9 and 10, mark the head view done. Message 3 shows `verifying_package` and 7 shows `updating_title`. After the switch, a long condition built from the same literals, plus type 1000 and the type-10/message-0 prompt, schedules `removeViewDelayed(45)`.

The problem is that the meaning of each number lives only in comments and in my head. `UpgradeManager` produces the same numbers on its side: `new UpgradeEvent(1)`, `setMessage(2)`, `setMessage(5)` and so on. So producer and consumer agree only by coincidence of literals. `UpgradeEvent` already carries named states, since the flow test uses `STATE_UPGRADE_BACKUPS_FAILED`. Both sides should use those names instead of the digits.

I am not introducing an enum or restructuring the switch, even though the repeated ending-message checks invite a helper. This is meant to be a pure renaming with zero behavioural change. Keeping the `int` constants means the `switch` still compiles, provided the constants are `static final int` compile-time constants. I need to confirm that on `UpgradeEvent`. Each name must map to exactly the value it replaces:
- `STATE_UPGRADE_UNZIP` for 1 and `STATE_UPGRADE_UNZIP_FAILED` for 2
- `STATE_UPGRADE_VERIFY` and `_VERIFY_FAILED` for 3 and 4
- `STATE_UPGRADE_BACKUPS_FAILED` for 6, `STATE_UPGRADE_START` for 7 and `STATE_UPGRADE_FAILED` for 8
- `STATE_UPGRADE_SYSTEM_SUCCESS` for 9 and `STATE_UPGRADE_APK_SUCCESS` for 10
- the type constants `STATE_REMOTE_UPGRADE_START`, `STATE_LOCAL_UPGRADE_START` and `STATE_UPGRADE_COMPLETED` for 1, 10 and 1000.

A few edge cases need care. Message 0 for the local prompt in the auto-dismiss condition has no named state that I am aware of, so it stays a literal 0. Message 5, the backup start, is sent by the manager but handled by no branch here; that stays as it is. The order of the `||` terms in the dismiss condition stays the same. All of them are side-effect-free getters, so the result is the same.

On the producer side, `UpgradeManager` needs the same treatment for construction and every `setMessage` call. One spot stands out: `ExtractTask.onPreExecute` calls `setMessage(UPDATE_APK_TYPE)`, which mixes an update-type constant into the message channel. The intent is clearly the unzip state that the remote start also sends. I will switch it to the unzip constant, but I still need to check what `UPDATE_APK_TYPE` evaluates to. If it is not 1, the local dialog currently receives a different message at that moment, and this becomes a small visible fix rather than a pure rename. I also need to look through the rest of the manager's result handling for any remaining literals.

Tests should pin the mapping, not the spelling. The existing flow test that sends a backup failure on the remote type and expects `upgrade_hint6` should switch its constructor to the remote type constant and keep passing. Further useful cases:
- each ending message on both the remote and local dialogs shows the close button and the right hint
- message 3 and message 7 show the verifying and updating texts
- type 1000 and the local message-0 prompt still trigger the 45-second dismissal
- the unzip message hides confirm and cancel on the local dialog.